Several screens hand-roll the same remember pattern: read the slot from the composer, compare it to the empty marker, build the value, store it, then cast. The setup screens already share a helper, but it only returns state holders, so the navigation root, settings sub-screen and player screen repeat the pattern inline. I want a single remember helper that works for values of any type, so these screens stop duplicating slot logic.

In the navigation root, the back callback (an anonymous app.lambda.StateObserver that pops the back stack) is cached by calling composer.O(), checking against z0.n_2.a, building it and storing it with composer.j0, and then casting before isEnabled is set from the back-stack size. SetupComponentsKt.rememberState does exactly this, but it is typed to return z0.x0_2, so it cannot hold an observer, a focus requester or a plain view object. That is why the inline copies exist. I am making the helper generic, as remember returning T with an unchecked cast, and keeping the same slot semantics. Adding a second overload would leave two near-identical helpers.

Every current caller of rememberState has to move to the new name. That covers add server, library, servers and login. The settings sub-screen's focused state and the player screen's view and focus requester move as well. The cast becomes unchecked, so each call site's declared type must match what init builds. A test should check that the first composition calls init once and stores the result, and that later passes return the same instance without calling init again. For the navigation root, it should check that the observer's isEnabled still follows whether the back stack holds more than one entry.